The documentation screen's state rendering is moving out of the fragment into a separate state handler. That handler reads the screen's label and description through the view binding under different names than the binding has today, so it cannot reach the views it needs to update.

The binding class currently exposes `rootView`, `description`, `image`, `label` and `supportText`, all filled from the constructor. The fragment used to render state itself via `renderState`. It now hands each state to `DocumentationStateUpdater`, which the comment says reads the label and description as `labelView` and `descriptionView`. To let that handler reach them, the fragment's `viewBinding` is being made non-private. I can't rename `label` and `description` without probably breaking the other readers of those names. So I'm adding two more public final fields that alias the same `TextView` instances and assigning them in the constructor.

This is an alias, not a copy. Both names point to one view, so whatever the updater writes shows up for anything still reading `label` or `description`. Nothing changes in the constructor signature or in `bind`, so the existing call sites stay as they are. A test should bind the layout and check that `labelView` is the same instance as `label` and `descriptionView` is the same instance as `description`. It should also check that a state sent through the updater sets the texts that `renderState` used to set. I still need to look at what `renderState` covered, such as the image and the support text, to be sure the updater handles all of it.